The list adapters store their backing list in a field called serviceManualArrayList. The app has nothing to do with service manuals: the list holds search results, radio items, genres, albums or artists. The name misleads anyone reading or editing an adapter. Each adapter's list field and constructor parameter should carry a neutral, accurate name, with no change in behaviour.

In SearchAdapter the list of SearchObject items is stored in serviceManualArrayList. getCount returns its size, and getView reads the item at the current position from it. The name probably came from copied adapter code. It says nothing true about what the list holds. The same name shows up in RadioAdapter, GenresAdapter, RecentAlbumsAdapter and ArtistAdapter, so I want to rename them all at once. That keeps the adapters consistent.

I'm choosing the plain name arrayList for every adapter rather than a type-specific one like searchResults. The field is package-private, so I also need to check that no other class reads it by its old name. In the filterable adapters, performFiltering and publishResults use the field too. ArtistAdapter's getItem comment mentions the field, so that comment needs the new name as well. This is a pure rename. The existing comment in SearchAdapter still holds: getCount follows the list passed to the constructor, and changes to that list only appear after notifyDataSetChanged. A successful build is the main check. A test can confirm that getCount and getView still reflect the constructor's list.